The splash activity still calls helpers under short, unclear names: LanguageUtil.f and LanguageUtil.a, ToastUtil.show, and launchActivity. The shared utilities and base classes are getting descriptive names across the app, and this screen has to follow so that it compiles against them and reads clearly. Behaviour must not change: the same splash image, the same permission toast, and the same navigation to DomesticMainActivity.

Right now FlashActivity checks LanguageUtil.f(this). If that is true, it reads LanguageUtil.a(this) and compares it with 1. Both branches set splash_english, so the language check has no visible effect, and I am leaving it that way. When permission is denied, onPermissionResult shows a toast with ToastUtil.show. The countdown path sets the "Domestic" pref, sets AppConstants.isDomesticChannel in one branch, and calls launchActivity(DomesticMainActivity.class) in every branch before finish(). The shared helpers are being renamed in the same effort, so these calls have to point at isLanguageSet, getLanguageIndex, showShort, and the base class's startActivity(Class).

This is only a rename. I keep the call order, the prefs writes and the conditions exactly as they are, and I do not merge the identical branches, because that would be a separate change. I still need to check that the base class really provides startActivity(Class) and that it behaves like the old launchActivity. I also need to check that showShort keeps the same duration, since the old name did not say which duration it used. The other callers of the old names need a project-wide search. A test should confirm three things: the splash still shows splash_english, a denied permission still shows the dash_power toast and starts the countdown, and DomesticMainActivity opens with the prefs set as before.